After a successful WeChat Pay top-up on the dividend (FenHong) recharge screen, the app opens the general money account screen. The user should land on the dividend money account screen instead, so the new recharge and its amount show up in the right account log.

In FenHongMoneyCzActivity, when app.weixinPayStatus is 0, the code starts MoneyAccountActivity and finishes itself. A status of -2 is treated as a user cancel, and any other value as an error. The success branch points at the wrong account screen for this recharge flow. So after paying, the user sees the general money account rather than the dividend account they just topped up. The fix is to open FenHongMoneyAccountActivity and swap the import. I keep the finish() call and the -2 and error branches as they are. The Alipay result path may also open an account screen, and I still need to check that it goes to the same place.

The test in WalletTest should follow the navigation after a paid WeChat charge. It should assert that the activity it lands on is FenHongMoneyAccountActivity and that the screen shows "商城余额充值" with the amount "200". It should also check that shareYue is "200". The gift should not be folded into that balance. Instead it should be recorded as card-coins: integral "10", with the latest integral log entry reading "商城余额充值赠送". That backend accounting is probably handled in other files, and they need a look too.